The note menu's click listener no longer agrees with the rest of the app about the shared app state and its settings store. It declares its local copies of the activity's shared state under an older type name and imports the key-value store from an old package, so it no longer fits the activity's declared field or the other listeners, and probably does not build. The menu should keep its exact behaviour while using the same shared-state and store types as everything else.

Today the listener reads `RalraBex_Activity.appState` into locals typed `AppState` in four places. These are the two places that persist the audio capture mode and the two menu branches that set `captureAudioMode` to 0 or 1. It also imports `KeyValueStore` from `storage`. The activity now declares `appState` with the state class that lives in the `alarm` package. `DialogClickListener` is being moved to that same type from its own older name, `RalraBexState`. The store class now sits in the `data` package. The listener is simply left behind by that consolidation.

Java has no type aliases. Keeping an `AppState` subclass around would not let the field's value be assigned to it without a cast, so the right move is to retype the locals and fix the import. Whether the file already imports the `alarm` state class still needs a look. The logic must not move. The mode is changed only when `appState` and `appState.store` are non-null, but the `micOptionsButton` icon is set either way. After any item, the current mode is written as decimal text, and this is skipped silently when the state or its store is null. Other files that still use the old names probably need the same treatment.

A test should pin down three things. Choosing each item sets `captureAudioMode` to 0 or 1 only when a store exists. The icon updates even with a null state. The stored value is "0" or "1".